Database mapping in the provider layer goes through several different wrappers at once. This handler uses a `Mappers.CURSOR_MAPPER` object with `projectionOf` and a separate `CursorReads.readFirst` helper. Other handlers use `ModelMapper`, `MicroOrms.DEFAULT`, `DatabaseTypeAdapters.MAPPER` or `MultiFunction`. The wanted outcome is for every handler to share one MicroOrm instance and one cursor-mapping helper. Then projections and row reads behave the same everywhere, and the duplicate entry points can be retired. Looking up a contact's parent company must keep returning the same `CompanyInfo` as it does today.

At the moment `findCompany` takes its mapper from `Mappers.CURSOR_MAPPER` and builds the projection with `projectionOf(CompanyInfo.class)`. It selects those columns from `contacts` where `_id` matches the contact id, then hands the cursor to `CursorReads.readFirst`, which returns the first mapped row or null. The logic itself is fine. The trouble is that it depends on a wrapper layer that differs from the one used by the upload insert, deals, contacts, calls and appointment code, which are all moving to `DatabaseTypeAdapters.adapters` as a `MicroOrm`.

I keep the query exactly as it is and only swap the plumbing. The mapper becomes `MicroOrm mapper = DatabaseTypeAdapters.adapters`, the projection comes from `getProjection`, and the single-row read uses `mapping.CursorMapper.mapOne`, the same helper `ContactsProviderHandler` is adopting. I could have pointed `Mappers.CURSOR_MAPPER` at the shared instance instead. That would leave two names for one thing, though, and the aim is a single entry point. The imports change to match: `Mappers`, `cursormap.CursorMapper` and `cursorread.CursorReads` go out, and `DatabaseTypeAdapters`, `mapping.CursorMapper` and `MicroOrm` come in.

I still need to confirm a few things. `mapOne` has to treat the trailing null argument the same way `readFirst` did, and it has to return null rather than throw when no contact row matches. It also has to close the cursor. `getProjection` must yield the same column list as `projectionOf`. A test should cover both an existing contact with a company and a missing contact id. Any remaining callers of the old helpers also need checking before those helpers are removed.